When a client has no phone number stored as NULL, tapping "call" crashes the Clientes screen instead of showing the "no phone number" notice. The cursors used for the call and email lookups are also never released. Both problems should be fixed so the screen stays stable.

The call handler in Clientes runs a rawQuery for the client's phone and moves to the first row. It then checks cursor.getString(0).length()==0 to decide between the alert and realizarLlamada. SQLite's getString returns null for a NULL column, so a client whose phone was never filled in throws a NullPointerException before the alert can show. The fix I want is to treat null the same as an empty string, with a short-circuit null check before length(). That keeps the existing message and flow.

Both the call and email handlers close bd but never the cursor, which leaks it on every tap. I close each cursor just before bd.close(). Proveedores and Telefonos repeat the same pattern and need the same edits. The email path still passes a possibly null address to mandarCorreo, and that probably deserves a look later. A test should cover a client with a NULL phone and confirm the alert appears with no crash.